The premium bridge fails when it forwards the study plan from the premium response to the study plan plugin. It builds the plan model with argument names that no longer match its constructor. The daily reminder flag, reminder time and daily duration goal should reach the plugin correctly again.

When the premium response arrives, the bridge builds an SpPlanModel from responseModel.studyDailyRemind, studyDailyRemindAt and studyDurationGoal. It passes them to AppNavigator.getStudyPlanPlugin().setStudyPlan. It uses named arguments called studyDailyRemind, studyDailyRemindAt and studyDurationGoal. SpPlanModel's parameters are probably named isDailyRemind, remindAt and timeByDay, so the call no longer resolves. I want to confirm that against the model class.

The fix is to keep the named-argument style and map each response field to its matching parameter. The flag goes to isDailyRemind, the reminder time to remindAt, and the duration goal to timeByDay. I prefer this to positional arguments, because those could silently swap fields if the constructor order changes. The existing behaviour stays: a null reminder flag still becomes false, and the time and goal pass through unchanged, as the comment says. A test should check that setStudyPlan receives a model with each value in the right field, including the null-flag-to-false case.